The main screen still calls the old helper names: `getButtonStyle()` on the application, `DisplayHelper.apply()` and `ActivityHelper.init()`. New screens for help, career stats, new game and gameplay are being added, and they use `getThemeStyle()` and `setup()`. The main screen should match them, so every activity uses the same theme and display setup.

In `applyTheme()`, MainActivity gets its theme from `SudokuApplication.getButtonStyle()`. It then uses that object for the main background and the title text. In `onCreate`, it calls `DisplayHelper.apply(this)` before `super.onCreate` and `ActivityHelper.init(this)` after it. The new activities call `DisplayHelper.setup(this)` first and take a `ButtonStyle` from `getThemeStyle()`. Those helpers are being renamed, so the old names are probably gone and this file would no longer compile against them.

The fix is a straight rename. I keep the call order the same: display setup runs before `super.onCreate`, and activity setup runs right after it, still ahead of the `Config.locale` assignment and `setContentView`. `theme` keeps its type, because `getThemeStyle()` still returns the `ButtonStyle` that `getBackground()` and `getTextColor()` are called on. I still need to grep for other callers of the old names. A useful check is that the main screen shows the same background and text colour as the help and career screens.